Two UI tests each keep their own private helper that walks a view tree to find a view, such as a dialog's OK button. The copies drift apart and cannot be reused. The shared test-helper class should offer one general view lookup that every test can use.

Today HistoryEarnPointFragmentTest has a private generic `find(View, Predicate<View>)` that does a depth-first search and returns the first match. RegisterEventActivityTest has its own `button(View, String)`, which does the same walk but can only match a Button by its text. Both search the root first and then its children in order, and both return null when nothing matches. I'll move the generic form into VoucherJobs as a public static method, next to `click` and `await`, because the tests already call those. A predicate is better than keeping the button-by-text version, since the DatePicker lookup needs an `instanceof` match and the OK button needs a text match.

Returning null, instead of throwing, matters inside `await`, because a null there means "retry". The unchecked cast to `V` stays. Callers that use `updateDate` need an explicit type witness, `VoucherJobs.<DatePicker>find`. Both tests drop their local helpers and their unused ViewGroup import, and HistoryEarnPointFragmentTest also drops Predicate. The existing date-picker flows in both tests already exercise the method.